Report generation (PDF and Excel) can hang forever when an image load stalls, because collecting the loaded images waits with no limit. A stalled image should only be waited for up to the configured image wait duration, so the report build always finishes promptly.

Today the collection loop in PdfReportBuilder calls completionService.take() taskCount times and only then applies processImgWaitDuration through future.get. The timeout on get is useless when no task ever completes, because take() blocks first with no bound, so a single stuck loadImageFromLocalDirectory call freezes the whole table build. I'll switch to poll(processImgWaitDuration, TimeUnit.SECONDS). When it returns null, I'll throw a TimeoutException naming the duration, which should be handled like the existing timeout from future.get. I still need to check that the surrounding catch covers TimeoutException, and I'll update the comment that ties taskCount to the number of take() calls.

EasyExcelReportBuilder has the same take() loop and needs the identical fix. A test should stub the image service so it blocks on a latch, then assert that both createTable and createTableWithImageLink return within a preemptive timeout, releasing the latch afterwards.